The circle friends list can crash or show a half-built group list while it reloads. The background load clears and refills the fragment's shared group list off the main thread, while the UI may be reading that same list. The list the UI sees should only change on the main thread, swapped in as one complete result once loading has finished.

Right now `CircleFriendsLoadTask.doInBackground` clears `fragment.friendGroups` and then adds each built `friendsGroup` to it, all on the worker thread. If the adapter backing the list reads `friendGroups` during that time, it may see an empty or partial list. It may also be modified while iterating, which can lead to index errors or the adapter-consistency complaints that list views raise when data changes without a notify. The root cause is shared mutable state being touched from two threads.

I'll have the task collect the groups into its own `loadedGroups` list in the background, and only in `onPostExecute`, which runs on the main thread, clear `fragment.friendGroups` and add everything at once before `updateView`. That keeps the fragment's list reference stable. This matters because an adapter probably holds it, so assigning a new list would break that link. Wrapping the list in synchronization wouldn't help the adapter, which reads without locks. A test should pin down that the fragment's list stays unchanged until post-execute, and that it then holds exactly the loaded groups, with no duplicates when the task runs again.